The face session input class is named `FaceInputDataAlt`. The "Alt" suffix is confusing and suggests that a primary `FaceInputData` exists somewhere. Rename it to a plain name across the SDK and its tests so readers no longer look for another class. Face session behaviour and parcel contents must stay exactly the same.

Today `FaceInputDataAlt` holds the nonce, session id, secure-window flag, facial recognition configuration and account-recovery flag. Its `CREATOR` rebuilds the object in that same order. `TalbevoBuilder` constructs it. `FaceSessionActivity` reads it from the "data" extra. `FacialRecognitionActivity`, `VerificationActivity` and `FacialRecognitionFragment` branch on it with `is` checks, next to `AccountRecoveryData`. This is purely a rename to `FaceInputData`. I keep the fields, the parcel order and the "data" extra key unchanged, so an intent built before and after the rename still round-trips. I don't add a typealias for the old name, because leaving both names in place would keep the ambiguity I'm trying to remove.

Every import, type check, explicit type annotation and the lookup-order comment in `VerificationActivity` needs updating. Any other references in files I haven't checked still need a look. In BuildersTest, the face session test should parcel the extra through `FaceInputData.CREATOR` and still assert that `sessionId` is "s-1" and `isAccountRecovery` is true.